Enroll data sometimes shows results for the wrong subject stream. Cached enroll results are keyed by wenli and batch, but different pairs can collide. Looking up by wenli alone can also pick up an entry for another wenli whose key merely contains the same digit. A response with no pictures also crashes the school pictures load. Each wenli/batch pair should map to exactly one cache entry, and lookups should return only that wenli's data. A pictures response with no pictures should load as an empty page.

In `loadEnroll` and `getEnrollData(int, int)`, the cache key is built by gluing `String.valueOf(wenli)` and `String.valueOf(batch)` together with nothing between them. So wenli 1 with batch 12 and wenli 11 with batch 2 both become "112". A cache hit in `loadEnroll` reports success at once and sends no request, so a collision silently serves another pair's data. The wenli-only lookup is worse. It scans `enrollCache` keys with `contains(String.valueOf(wenli))`, so asking for wenli 2 can match a key "12" stored for wenli 1, batch 2. It then returns that entry's data.

I'll put a "_" separator between the two numbers. Then a key can only be split one way. The wenli lookup can use `startsWith(wenli + "_")`, which pins the match to the wenli field and ignores the batch digits entirely. I'd rather keep one string key built in both places than add a composite key type. The key is built in only two methods plus the scan, and this keeps the map type as it is. `loadEnroll` and `getEnrollData` have to build the key the same way, so I'll update both, along with the comment that gives "12" as the example.

Separately, in the pictures load, `firstPageSize` calls `.size()` on `getPics()` without a null check. The merge just below already guards against null. I'll make the size 0 when the list is null.

Tests should check several things. Pairs like (1,12) and (11,2) must get separate entries. `getEnrollData(2)` must not return data cached only for wenli 1, batch 2. A pictures response with a null list must report a first page size of 0 instead of throwing.